The weight tracker gets stuck or crashes when the server misbehaves. If loading the weight list fails, the progress dialog or the pull-to-refresh spinner can stay up. Opening the tracker offline should not leave the dialog showing either. If adding a weight gets an error reply, the app crashes instead of telling the user what went wrong. And if the user leaves the screen while an add or a reload is still pending, the late reply must not crash the app. Every failure should end the waiting and, where it makes sense, show a readable error. A late reply should be dropped without harm, and the weight it carried should still be saved.

WeightTracker shows its progress dialog before it requests any data. According to the comment in onCreateView, only the list callbacks and the catch path in WeightTrackerListMethod dismiss it. The add-weight callback in the dialog has two gaps. In the non-200 branch it calls response.body().getMessage(), but Retrofit leaves body() null for those codes, so the branch throws instead of showing a toast. Both onResponse and onFailure also call getActivity() without checking it. Once the user has navigated away, the fragment is detached, getActivity() returns null, and Toasty is handed a null context.

For the add-weight error branch, I read the message from the body when there is one and fall back to response.message() otherwise. That keeps the server's own text when it sends some, and otherwise gives the HTTP reason phrase. With the fake backend throwing, I expect the reply to come back as a 500, so the toast should probably read "Internal Server Error". At the top of both add callbacks I return early when getActivity() is null. The write has already happened on the server by then, so dropping the UI update loses nothing. I prefer that simple guard over cancelling the calls on detach, because it matches how the other screens treat late replies. The list request needs the same care, and I also need the offline path to dismiss the dialog, so I will update the comment to name that path. I still need to look at the list callbacks to be sure every exit dismisses the dialog and stops the refresh spinner.

The edge cases I care about are these. The user opens the tracker offline. The first load fails outright. A pull-to-refresh fails. Paging reaches an empty page, where the loading row must go away and not stay as an extra item. A reply arrives only after the user has tapped away to the profile.

To make replies arrive late on demand, the tests need a route that waits on a latch before answering. RecordsTest already builds that inline, so I will lift it into AppTest as heldBy and use it from both tests.

The new test should pin down five things. Offline, no dialog is left showing. With a failing Weight route, the progress dialog and the refresh spinner both finish. Once the real route is restored, the first page gives 10 rows, the next gives 12, and scrolling to the end leaves the count at 12. A failing add shows the "Internal Server Error" toast. Finally, an add and a pull that are held until after the user leaves do not crash, and the backend ends up with 13 weight records: the 12 seeded ones plus the late add.